When a user picks a return date that falls before the allowed range, a warning dialog appears, but the rejected date stays stored as the end date. Later code that reads the end date then works with an invalid value. A rejected pick should leave the previously chosen end date in place.

In onDateSet, once the dateHandled guard passes, the listener writes the picked year, month and day straight into activity.endCalendar using the numeric fields 1, 2 and 5. It then computes day. When day is zero or more it refreshes the end-date label. When day is negative it only shows the warning dialog, and the calendar keeps the bad date. So the label still shows the old date while endCalendar holds the rejected one, and anything that reads endCalendar afterwards gets the invalid value.

My fix is to record endCalendar.getTimeInMillis() before the writes and restore it with setTimeInMillis in the negative branch, before the dialog is built. The other route would be to validate on a scratch Calendar and only copy it in on success. But day is probably computed from endCalendar itself, so restoring the old value keeps the change small. Restoring the whole time in millis also brings back the time-of-day fields, not only the date. A test should pick an earlier date and assert that endCalendar still matches its prior value and that the label is not updated.